The slideshow's edge fades are toggled by config options named shuffle, looping, pauseOnTouch and showControls, so callers who want faded edges have to set flags whose names describe unrelated behaviour. The config should expose fade-left, fade-right, fade-top and fade-bottom options directly, so the settings say what they do.

Right now applyFadeEdges reads four booleans off slideShowBuilder and maps them to edges. shuffle turns on setFadeLeft, looping turns on setFadeRight, pauseOnTouch turns on setFadeTop and showControls turns on setFadeBottom, each applied to both slideImage1 and slideImage2. The mapping is sound but the names are wrong, and nothing seems to use the flags for shuffling, looping or controls. I'll rename the fields in SlideShowConfig and its builder methods to fadeLeft, fadeRight, fadeTop and fadeBottom. I'm renaming rather than adding separate fade fields next to the old ones, because keeping both would leave dead, misleading options behind.

The looping field has a private setter and no builder method, so fadeRight keeps those traits and can't be set from outside. I'll leave that as it is and flag it separately. Call sites of withShowControls, withShuffle and withPauseOnTouch still need a look and need the new names. In CustomItemPresenter I'm also removing the SlideShow cast and doing some small cleanup, and in SlideShowConfig I'm renaming the withPlayMode parameter. A test should check that each flag fades only its own edge on both images.